The model classes import Moshi's Json and JsonClass under aliases that are unclear and differ from file to file (d91/p91, JsonField, JsonName, JsonModel). This makes the models hard to read and search. The models should use the plain Moshi annotation names throughout, with wire names and defaults unchanged.

Right now PropertyProjectListingContactOption imports com.squareup.moshi.Json as d91 and JsonClass as p91. It annotates the class with @p91(generateAdapter = true) and each property with @d91(name = ...). Sibling models use other aliases for the same two annotations: JsonField, JsonName, JsonModel. A reader has to check the imports in every file to know what the annotations are, and grepping for @Json or @JsonClass misses them. I'm dropping the aliases and importing Json and JsonClass directly. An alias doesn't change which annotation is applied, so the generated adapters should behave the same.

The serialized names "type", "value" and "link" stay the same. So does the default: type still falls back to PropertyContactOptionType.PHONE when the key is missing. The other model files get the same treatment, and I'll probably grep the package for leftover "as" imports of moshi. A test should decode a contact option without "type" and check the result is PHONE, and round-trip value and link under their JSON names.